On the register screen, tapping "显示" to reveal the password or the confirmation password leaves the field without a proper text input class. The keyboard may then stop behaving like a normal text keyboard. The revealed field should stay an ordinary text field with a text keyboard, just as it is while masked. The same fault exists on the reset-password and login screens.

Each toggle listener in RegisterActivity reads its own label. pwdStatusTV drives pwdET, and pwdStatusTV2 drives checkPwdET. When the label reads "显示", the listener switches it to "隐藏" and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the field is probably treated as a null input type, so IMEs can fall back to a plain or odd keyboard. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the reveal branch the same TYPE_CLASS_TEXT class, which keeps the two branches symmetrical. I could keep separate booleans for the toggle state instead, but the labels already serve as the state and the problem is only the flag value.

The same one-line fault sits in ResetPwdActivity for both fields and in LoginActivity for passwordET, so I fix all five call sites together. A test should tap a reveal label and assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The reset-password flow's resetpwd_pwd_hidden_tv is a good place for this check.